The presenters' onPushError overrides name their two parameters inconsistently. Some call the first one a code, others a message, so it is hard to tell which value gets toasted or compared with "0". Every override should use the same names, matching the real argument order, with no change in behaviour.

In PhoneInquirePresenter, both onPushError overrides already take (msg, errorCode). The first one toasts msg. The second checks whether errorCode equals "0". If it does, it toasts "验证码已发送至您的手机" and calls mView.getSMS(); otherwise it toasts msg. This file is correct, but other presenters call the first parameter errorCode and still toast it. That reads as if they show the code when they really show the message. Because parameter names are local, this costs nothing at runtime, but it misleads anyone reading the error handling. The callback probably passes the message first and the code second; I still need to confirm that against the listener definition.

I am choosing to rename the parameters everywhere rather than change the interface or reorder the arguments. Renaming cannot alter what any caller receives. I will use errMsg and errCode in this file and in every other presenter that implements onPushError, including empty overrides. Tests should confirm the behaviour is unchanged: "0" still starts the SMS countdown with the fixed toast, and any other code toasts the message.